The summary-building code in SwrlBuiltIns spells out java.util.List and java.util.ArrayList in full, inline, twice. That clutters an already busy method and fits poorly with the tidy-up going on across the module. I want plain type names there, with the output unchanged.

The method runs a RuleExecution and builds a summary. It collects parts, opening with the status label and message when the run is incomplete. Otherwise, if engine or translated rules were used, it gathers a used list, for example "turned into OWL" for translated rules. Both lists are declared with fully qualified java.util names. That is only noise, but it clashes with the other cleanups I'm making nearby: unused OWL imports, a redundant double cast in MemorySignals, and a needless string concatenation in CapacityConfig.

I'll switch both declarations to the simple names List and ArrayList. That means making sure the file imports java.util.List and java.util.ArrayList. I don't think a wildcard import is the right choice. I should also check that no other List type, such as a different library's List, is already imported, because that would make the short name ambiguous or wrong. Behaviour stays the same, so any test of the summary text for complete, incomplete and rule-using runs should still pass unchanged.